Deploying a JAR over a saved connection that has not been signed on since the workbench restarted does not behave like deploying a routine. A routine's deploy asks for the password when Finish is pressed, and if the server refuses the sign-on, each routine's deploy entry in the output view ends with the server's error. The JAR wizard skips this step. I want the JAR deploy to ask for the password in the same way, and to record a refused sign-on on each JAR's entry, so the two wizards behave the same after a restart.

Today DeployWizard.performFinish signs on inline. It calls ConnectionHelper.signOn(targetConInfo), the same sign-on that Run SQL uses. If that throws, it loops over the copies, casts each one to DB2Routine, and posts a failure OutputItem named after the routine, with the exception message as the text. It then returns true without starting DeployThread. DeployJarWizard extends DeployWizard but overrides performFinish and goes straight to building DeployJarStates. A JAR deploy after a restart therefore never prompts and never gets the sign-on failure entries.

I'll move the sign-on and the failure reporting into a protected method on DeployWizard that takes a collection and returns false when the server refuses. DeployWizard's performFinish calls it with its copies. DeployJarWizard's performFinish calls it with its jars before it builds its states, and it returns true on failure just as the routine path does. The loop can't keep the DB2Routine cast, because the JARs are DB2Jar objects. So I'll cast to SQLObject, which probably both types extend and which gives getName, and import it. I could copy the try/catch into the subclass instead, but that would leave two copies to drift apart, and the point is for both wizards to behave the same. I'll also update the DeployJarWizard class comment.

The test should build a saved connection the way a restart reads it back. I'll pull the existing setup in Jobs out into a helper both tests share. Then I'll run the JAR wizard's Finish twice. First I answer the sign-on prompt with a wrong password, and the JAR's entry should end with the server's error. Then I answer with the right password, so sign-on succeeds and the install goes ahead. Against the test server the install entry ends with SQLSTATE=3F000, since that server has no SQLJ.INSTALL_JAR.